Some binding classes, including ListPanelBindingImpl, still refer to androidx.databinding.ViewDataBinding for their static helpers. The rest of the binding code now uses a different base binding class. These classes should compile and map their views through that same class, so that all bindings share one helper.

Right now the public ListPanelBindingImpl constructor imports ViewDataBinding and calls ViewDataBinding.l(_root, 2, sIncludes, null) to turn the root into an array of bound views. The comment there says 2 must exceed the highest slot used, which is 1. Sibling bindings are moving their imports, their IncludedLayouts types, and their l, mapBindings and safeUnbox calls to androidx.databinding.B_2, a class whose name is unclear. This file should match them. Java has no import aliases, so I swap the import and qualify the static call with B_2. The arguments stay as they are, so the array size of 2 and the null for views-with-ids do not change.

I still need to check how this file declares sIncludes. If it is typed as ViewDataBinding.IncludedLayouts, it has to become B_2.IncludedLayouts, as it does in the other bindings. Other bindings also replace direct writes to mContainingBinding with setContainedBinding, so any include-linking further down this constructor needs a look too. A test should inflate ListPanelBindingImpl and check that the private constructor receives a two-slot array with the root in slot 0.